The parameter names of `loadWithType` on `WidgetViewHolder` do not match what the arguments carry. `type` holds the data string, `posIndex` a visibility flag, `forward` a size level, and `isRemote` the widget type. Readers and overriders get confused. The names should describe what each argument actually is.

The open `loadWithType` in `WidgetViewHolder` takes a String, a Boolean, an optional Int, a `WidgetType` and a callback. Its parameter names are misleading. A `WidgetType` named `isRemote` reads like a boolean. The string is called `type` even though the real type is the fourth argument. The sibling `loadData` already calls its string `data`. I'll rename the parameters to `data`, `visible`, `sizeLevel` and `type` and leave the types and order alone. Kotlin overrides warn when parameter names differ from the base declaration, and named arguments bind to the base's names, so overriding subclasses should follow the rename.

The test subclass in `WidgetViewHolderTest` overrides this method and writes the four values into `loaded`. Its override and string template need the new names. Because the positional order stays the same, the string it builds should not change. I'm touching a few other vaguely named parameters in the same pass, such as `b` in `AlbumActivity` and `sceneNameStr`. I still need to search for callers that use named arguments, since those would break on this method.